The image grid in BeautyImgView is refreshed from the database on a worker thread. Today the adapter's backing list is cleared and refilled off the UI thread, and the adapter is never told. The grid can show stale images or hit list-inconsistency errors. New results should appear reliably once loading finishes.

Right now refreshDataByDB, running on a worker thread, loads up to the Img query result and then calls imgs.clear() and imgs.addAll() directly. imgs is the same list beautyImgAdapter holds, so the UI thread can read it mid-mutation. Nothing calls notifyDataSetChanged, so the grid may keep drawing old rows, or the adapter's view of the count drifts from the list. Only hiding the progress bar is posted to the UI thread.

I keep the DB query on the worker thread and move the clear/addAll into the existing runOnUiThread runnable, followed by beautyImgAdapter.notifyDataSetChanged(), before hiding ProgessBar_layout. iList must become final to be captured. I keep mutating in place rather than replacing the reference, because the adapter holds this list. An empty or null result still skips everything, leaving the old list and the visible progress bar as before. A test should check that after a non-empty load the adapter count matches the result and the list is only modified on the main thread.